The overlay tests each wrap the game screen's engine listener in the same way: they grab the current baseMachine, build a GameListener proxy, run their own checks, and then forward the call to the real listener, unwrapping InvocationTargetException on the way. The menu-bar panel test, the overlay test and the further overlay test all carry their own copy of this reflection plumbing and its imports. The wanted outcome is that each test states only what it changes about the engine's answers, and that the forwarding lives in one shared place, so the copies cannot drift apart.

Today the start() method in MenuBarPanelTest calls o.start(), reads baseMachine through the driver, and sets a Proxy for GameListener in its place. The handler answers GetCoinNum, GetNowGame, GetCntGame, GetPanelNum and GetUsedItem from the test's fields. On ItemUse it records each non-null item's itemType into used and then breaks out of the switch. Every call that is not answered directly goes on to m.invoke(base, a), and a thrown InvocationTargetException is turned into its cause. OverlayTest and OverlayMoreTest hold nearly the same block. The problem is only duplication: the handling of the proxy, the forward and the exception is copied three times.

I am moving that plumbing onto OverlayTest as wrapEngine, which takes an InvocationHandler, together with a sentinel PASS. A handler returns PASS to mean "hand this call on to the engine"; any other value, null included, is the answer. I use a sentinel rather than null because OverlayMoreTest's AppliFinish has to return null without reaching the engine. Here the switch returns its values for the getters. ItemUse breaks out after recording, and default falls through. Both then return PASS, so ItemUse still reaches the real listener just as it does now. Because the shared wrapper reads baseMachine at the time it is called, each wrap still stacks on top of the OverlayTest one that o.start() installed, and I keep that order.

After this, the imports for InvocationTargetException, Proxy and GameListener can go from this file. The existing tests should pin the behaviour down: the data panel digits and in-use icons must still show the stubbed values, and the item-use calls must still show up in OverlayTest's engine log through the inner wrapper.